The background task class uses the name `t` for three different things: the stored error, the computed result inside the background step, and the result passed to the post-execute step. Telling them apart depends on whether `this.` is written, which makes the success and failure paths hard to read and easy to break. Rename them so each value is clearly identifiable, with no change in behaviour.

Right now the class has a `Throwable t` field. In the background method a local `T t` hides it, so the catch block has to write `this.t = e`. In `onPostExecute` the parameter `T t` hides it again, and the only thing separating `callback.onFailure(this.t)` from `callback.onSuccess(t)` is the qualifier. If someone drops `this.` in either place, the code may still compile, but the wrong value gets checked or handed to the callback. I want names that carry their meaning: `failure` for the stored error, `result` for the local in the background method, and `result` for the `onPostExecute` parameter. Once the names differ, the `this.` qualifiers are no longer needed. I'm not changing logic here. The lock, the retry-count log line, the progress-dialog handling and the branch order all stay the same.

This is a pure rename, so any test should only confirm behaviour is unchanged. When `execute` returns a value, `onSuccess` should receive that exact value. When it throws, `onFailure` should receive the same throwable and `onSuccess` should not be called. Other files probably get similar cleanup, but that still needs a look.